The scan tip's shared flag and the ScanTip parameter it feeds are named and documented as "visible", but setting the flag to true actually closes the tip: the reveal runs backward. The back-press comment also claims the first press shows the tip. This misleads anyone reading or calling the code. Names and comments should say what really happens, with no change in behaviour.

Today ScanTipContent holds a process-wide MutableState called tipVisible, starting false. The compose lambda reads it and passes it to ScanTip as `visible`, and ScanTip hands it on to ScanTipDialogContent. ScanActionListener's case 5 sets it to TRUE on the first press and returns. Only when it is already true does the activity finish. The dialog treats a true value as the signal to run its reveal backward, so "true" means the tip is being closed, not shown. Both the name and the listener comment ("only shows the tip", "already visible") state the opposite. That mismatch is the whole problem.

I am renaming the flag to tipDismissed and the ScanTip parameter to `dismiss`, and I am rewriting the KDoc to say that setting the flag closes the tip. I choose renaming over inverting the value so that ScanTipDialogContent and the press logic keep their current meaning with no risk. The Java callers, the compose lambda and ScanActionListener, have to switch to the new field name. The compose lambda passes ScanTip's arguments by position, so the parameter rename does not affect it. Any Kotlin caller that uses named arguments still needs a look. Because the flag is static and outlives a composition, I should also check where, if anywhere, it gets reset. A test should pin down the behaviour: the first back press closes the tip without finishing the activity, and a later press finishes it.